The sample queue fails to compile: the two places that read a 4-byte unsigned value from the scratch buffer (encrypted subsample sizes and the length prefix of samples with supplemental data) assign it directly to an int. It needs to build again without changing how those sizes are read.

`scratch.readUnsignedInt()` returns a wider type than int, probably a long, since an unsigned 32-bit value does not fit in a signed int. Both call sites assign it straight to an int, and Java rejects that implicit narrowing. One site fills `encryptedDataSizes[subsample]` while parsing subsample encryption data. The other reads `sampleSize`, which then drives `inputBuffer.ensureCapacity`.

The smallest fix is an explicit `(int)` cast at each site, which gets the file compiling and keeps the existing storage types. A value above the int maximum would wrap negative under the cast. A checked read that rejects such values would be a different change, and it is worth finding out whether the buffer class offers one. A test should decode a subsample map and a length-prefixed sample with ordinary sizes and check that the clear and encrypted sizes and `sampleSize` come out unchanged.